The home category list always loads from the endpoint baked into the app's resources, so it ignores a base endpoint configured in settings and cannot be pointed at another backend, such as a local test server. It should follow the same configured endpoint the other backend calls use.

Right now `FetchHomeCategories` gets the app context, reads `R.string.base_endpoint`, and falls back to the hard-coded default inside a try/catch if that lookup throws. The problem is that this step resolves the endpoint itself instead of asking the backend client. A stored endpoint setting therefore has no effect on category loading. Reading the preference directly here would copy that lookup into yet another place. Instead I'll call `viewModel.dataSource.baseUrl()`, which probably checks the setting first and then the resource. I still need to confirm that `EditorViewModel` exposes `dataSource`.

I'll keep the try/catch and the built-in default as the last fallback, and update the comment to match. The `R` import is no longer needed here. The context now comes from `IxveLioApplication.getInstance()`, which needs checking against the accessor the application class actually offers. A test should store a stub server's URL and check that categories are requested from it. It should also check that the resource value is used when no setting is stored, and that the default is used when `baseUrl()` throws.